The provider fields and parameters in ComposeStreamPresenterFactory have names that do not match what they provide. inboxProvider hands out a TabSelectable, utilProvider a ListItemViewFactory, visibilityProvider a DisplayResolver, and animatorProvider a StringResources. That last one even needs a comment to explain the mismatch. Anyone reading or wiring this factory has to ignore the names and check the types. Please give each provider and each matching argument a name that says what it actually provides, with no change in behaviour, so the code reads correctly without explanatory comments. The sibling generated factories need the same cleanup.

Right now ComposeStreamPresenterFactory holds an InboxModule and five providers, and passes them into proxyProvidePresenter in declared order on every get(). proxyProvidePresenter then calls provideInboxController and wraps the result in Preconditions.checkNotNull. The wiring is fine. The trouble is the names. inboxProvider is a Provider<TabSelectable>, utilProvider a Provider<ListItemViewFactory>, visibilityProvider a Provider<DisplayResolver>, and animatorProvider a Provider<StringResources>. The class carries a doc comment on animatorProvider only to say that it really yields StringResources. The same mismatch runs through the constructor, create, and the parameters of proxyProvidePresenter (inbox, util, visibility, animator).

The cause is plain naming drift. The names describe roles the values do not play, so a reader has to trust the generics over the identifiers. A comment that says "go by the type, not the name" is a warning sign, not a fix. I will rename each one after its type: tabSelectableProvider, listItemViewFactoryProvider, displayResolverProvider and stringResourcesProvider. The argument names become tabSelectable, listItemViewFactory, displayResolver and stringResources. streamCallbackProvider keeps its name. Its type is a generic Converter<Stream, Void>, and "stream callback" already describes the role it plays, which is more useful than a name built from the generic type. Once the names are honest, the animatorProvider comment has nothing left to explain, so I drop it.

I considered the approach the code already takes: keep the names and add more comments. That does not scale, and comments drift as easily as names do. I also considered using whatever parameter names provideInboxController declares. I have not checked those here, so naming by type is the predictable, checkable choice. It also matches what the neighbouring factories (InboxFactory, ComposeScreenFactory, ComposeControllerFactory) are getting.

Parameter renames in Java do not change call sites, because arguments are positional. The public constructor, create and proxyProvidePresenter keep the same types in the same order, so callers keep compiling. The five types here are all distinct, so if I slipped while editing and swapped two arguments in get() or in the provideInboxController call, it would fail to compile rather than miswire. I will still keep the order exactly as it is. The comments on get() (all five resolved in order, module method skipped if one throws), on create (nothing resolved until get()) and on the null check stay as they are, because they remain true.

The same kind of cleanup applies across sibling factories. In InboxFactory, composeProvider, utilProvider and callbackProvider become childPositionMapperProvider, displayResolverProvider and settingsStoreProvider. ComposeScreenFactory and ComposeControllerFactory get matching renames, and their "go by type" comments go away. It is probably worth searching for any reflection or string-based lookup of these field names, though generated factories are normally reached only through create or the constructor.

A test should pin down that behaviour is unchanged. With a stub InboxModule and distinct fake values from each provider, get() should pass the TabSelectable, ListItemViewFactory, DisplayResolver, Converter and StringResources into provideInboxController in that order. Each provider's get() should be called once per factory get(). create should not call any provider. A module that returns null should still produce a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".